On the category product list, a fresh load after paging through results can ask the server for a later page instead of the first one, and after an empty result the list may stop loading further pages. Every fresh load should start from page one and paging should keep working.

The request built near the end of this class takes its page number from orderPageNo. That field is the pagination counter, so once the user has scrolled, this request asks for whatever page the counter has reached. This looks like a request for a fresh result set, so it should always ask for page 1. I will pass 1 directly rather than reset orderPageNo here, because other code probably advances the counter. Whether orderPageNo also needs resetting to 1 for the next scroll load still needs a look.

The empty-result branch shows txtNoData and txtTotalResult and replaces dataArrayList with a new list, but it leaves isLastPage as it was. If that flag was true from an earlier run, the next non-empty load would probably never page. Setting isLastPage to false there fixes that. A test should check that a fresh load after scrolling sends page_no 1, and that after an empty response a later non-empty list still fetches its next page.